The form plugins are cluttered with explicit casts that the compiler does not need. Custom parameters read from the form show parameter, services fetched from the service factory, controls looked up by key and a few collection reads are all cast to a type the call already returns. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the places where a cast really matters. I want these redundant casts gone across the plugins, starting with the message-send plugin, without changing what any of the code does at runtime.

The message-send plugin reads its inputs from `getView().getFormShowParameter().getCustomParam(...)` in many places: "parameteroptype" as a String, "id" as a Long or as a `List<Long>` depending on the operation type, and "page" as a String. Every one of these reads carries an explicit cast. `getCustomParam` is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the sibling plugins: `ServiceFactory.getService(X.class)` cast to X, `getControl("rejectreason")` cast to `FieldEdit`, `getLocaleString` cast to `ILocaleString`.

I plan to drop the cast wherever the call already produces the target type, and to leave the statements otherwise untouched. I don't want to rework how the parameters are read. For example, I could wrap the "parameteroptype" read in one helper, since it repeats in `preOpenForm`, `beforeBindData`, `beforeF7Select`, `beforeDoOperation`, `checkAuthor`, `afterDoOperation`, `beforeClosed` and `publishSuccess`. That would be a structural change with its own review cost. Keeping this a pure cast cleanup makes it easy to check mechanically and spreads it evenly across files.

A cast is only safe to remove if the expression's static type already matches. For `getCustomParam`, `getService` and `getControl` this depends on their generic signatures, which I should confirm once in the framework. Several other spots need individual checks. `urgingCache.get(...)` has to return String, or a generic T, for the `String cacheFillTaskId` assignment to compile without a cast. In the `groupingBy` lambda, the classifier's key type is inferred from `getBusObjId().get(0)`. If `getBusObjId()` isn't declared as a `List<Long>`, the result will no longer be a `Map<Long, List<MessageContentDO>>` and compilation will fail. So I need to check that declaration before removing `(Long)` there. In the employee-id stream, only the outer `(List<Long>)` is redundant, because `collect(Collectors.toList())` after `map(obj -> (Long) obj.getPrimaryKeyValue())` already yields a `List<Long>`. The inner `(Long)` on the primary key value stays, because that value is probably typed as Object.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So a caller that passes, say, an Integer for "id" still gets a ClassCastException at the same statement. The Boolean read of "ismsg" in the issue plugin still unboxes and still throws when the parameter is missing, as its comment says. Null parameters still flow through as null: "parameteroptype" being null still falls through the `equals` checks as before. The urgent branch still assumes "id" holds a list and that `fillTasks[0]` exists. None of that is touched.

The same treatment goes to the other plugins in the batch: the issue-publish plugin, the repulse-reason plugin and the fill-detail report plugin. In the report plugin, `getOrderSheetNumbers().get(sheetOrder)` only compiles without a cast if that method returns a `List<String>`. The rest of the plugin module should get a search for the same idioms, so the cleanup doesn't stop halfway, and each remaining hit needs the same signature check.

Compilation is the main guard, ideally with redundant-cast warnings enabled so any leftovers show up. There is little to test beyond that because behaviour doesn't change. Existing tests around opening the send dialog for publish, timed_publish, urgent and repulse, and around the "send" operation, should pass without edits. If I add a test, it should check that a wrongly typed custom parameter still fails at the read site, which shows the inferred cast kept its old semantics.